Most of the methods on our Preferences interface are named like unrelated local settings, such as isDarkMode, getThemeId, getLanguage and isCompactView. In fact each one returns a Firebase remote config value for ads or app configuration. Anyone reading an adapter sees calls like getFontSize() passed as a native ad's items-per-ad and cannot tell what is going on without opening the implementation. Every accessor should be named after the remote key it reads, and the callers should read accordingly. Behaviour and the values returned must not change.

Right now FirebaseRemoteConfigImpl implements Preferences, and every getter pulls a remote config key whose name has nothing to do with the method name. isSynced reads browser_extern, getTeamName reads host_api_url, and getEmail reads home_banner_ad_id. The class Javadoc even admits that the names differ from the keys. Most of the interface methods carry a one-line comment naming the key, and outside the implementation that comment is the only thing linking the two. In the adapters the mismatch gets worse. CommentListAdapter turns on fan-wall ads with isNotificationsEnabled and passes getThemeId, getRefreshInterval, getLanguage and getLastSyncVersion into NativeAdDelegate. ArticlesAdapter gates news ads on isCompactView and feeds getScoreLimit, getFontSize, getFavoriteTeam and getMatchdayCount.

The cause is simply that the accessor names were never taken from the keys. The fix is to rename each method so it spells out its key in camel case. isSynced becomes isBrowserExtern, getScoreLimit becomes getNewsNativeAdHeight, getFontSize becomes getNewsNativeAdItemPerAd, getThemeId becomes getFanwallNativeAdHeight, and so on across login, detail match, news, medias, classement, calendar, fan-wall and the to-home interstitial flags. For each rename I take the key from the implementation body, not from the old interface comment, because the implementation is what callers actually get. The methods that have no interface comment should follow the same rule. Examples are isDarkMode, which becomes the photoviewer interstitial flag, and getUserToken, which becomes the calendar native ad id. I will double-check each of them against its key before settling the name.

I could add correctly named methods and keep the old ones as deprecated aliases. That keeps two names for each value and leaves the misleading ones callable, and every caller is inside the app anyway. A straight rename is cleaner, and the compiler will flag any call site I miss. Once the names say which key they read, most of the "Remote config xyz" comments on the interface add nothing, so they can go. The browser_extern and host_api_url notes carry a short description as well, so I'll keep those. The implementation's class Javadoc should now say that the names match the keys.

The method bodies must stay exactly as they are. The int getters still read a double and cast it, so a fraction is dropped toward zero; only the signatures move. The argument order into NativeAdDelegate is the easiest thing to get wrong. Its four values are height, item-per-ad, ad id and first-ad-index, in that order. With the new names I can check each call site against that order by eye, which the old names made impossible. The return types don't change, so a mix-up there wouldn't fail to compile.

Beyond the interface and FirebaseRemoteConfigImpl, I need to update CommentListAdapter, ArticlesAdapter, MediasAdapter and StrikerListAdapter. There are probably other users too, such as the calendar adapter, banner screens and interstitial triggers, plus any test doubles or mocks that implement Preferences. The build will list them once the interface changes. The adapters' logic and conditions should stay the same apart from the method names.

A useful test would drive FirebaseRemoteConfigImpl with a stubbed remote config and assert that each getter returns the value of its key, including the truncating cast for the int getters. I would also like the adapter tests to confirm that each NativeAdDelegate gets height, item-per-ad, id and first index from the right section's keys. That guards against arguments being shuffled during the rename.